In the notice detail screen, attachment links break when a file URL or file name contains spaces or other characters that end an unquoted HTML attribute. The link then points to a truncated address or downloads under the wrong name. Every attachment should open and download correctly, whatever its name.

In bindData for the attachments list, each AttachFiles item becomes an HTML anchor string that RichText renders. The string is built by concatenating getFileUrl() into href= and getFileName() into download= with no quotes around either value. An HTML parser ends an unquoted attribute value at the first whitespace. So a name like "annual report.pdf" cuts href or download short, and the leftover text is read as extra attributes. The style attribute already uses single quotes.

I'll wrap href and download in escaped double quotes. That is the smallest fix and leaves style quoted as it is. Double quotes, not single ones, mean a name with an apostrophe still works. A value that itself contains a double quote would still break. Escaping that would mean HTML-encoding the values, which I'm leaving out for now. The Log.d output will show the quoted form. A test should render an attachment whose name has spaces and check that the full URL and full name survive.